Several item procedures that play sounds, including the Altered Leader Sword right-click one, wrap each sound-registry lookup in an explicit `SoundEvent` cast. The casts add nothing: they clutter repeated blocks, trigger redundant-cast warnings, and keep an import alive only for themselves. I'd like these sound calls cleaned up across the affected procedures so they read plainly and build without the warnings. This is a pure tidy-up. Which sound plays, how many times, and with what category, volume and pitch must not change, on either the server or the client path.

In this procedure, the sword's right-click in air plays the `hunter_guardian:alteredleadernoise` sound four times in a row. Each repetition checks `world.func_201672_e().field_72995_K`. When that flag is false, the code calls `world.func_184133_a` with a null player, a `BlockPos` built from the int-truncated x, y and z, the sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `SoundCategory.NEUTRAL`, volume 100000 and pitch 1. Otherwise it calls `func_184134_a` on the underlying world with the raw doubles, the same sound, category, volume and pitch, and a trailing `false`. Every one of those lookups is wrapped in `(SoundEvent)`.

The cast is redundant. `SOUND_EVENTS` is probably a registry typed to `SoundEvent`, so `getValue` already returns that type and the cast converts nothing. The `net.minecraft.util.SoundEvent` import appears to exist only to support these casts. Once the casts go, the import is unused and should go too. Before deleting it, I still need to check the rest of this file for any other reference to `SoundEvent`, such as a local variable or a parameter.

I could go further. The lookup result could be cached in a local, or the four copy-pasted server/client blocks could be folded into a loop or helper. That would be a behavioural refactor dressed as cleanup, and it would touch every sibling procedure too. The repeated calls also carry meaning: nearby comments say the repetitions stack to make the sound louder. So I keep the structure exactly as it is and only delete the cast tokens and the import. I also leave the `(float)` and `(int)` casts alone, because they do real conversions of literals and coordinates.

On edge cases, a reference cast has no runtime effect apart from a possible class-cast check. If the registry returned null, or a default entry for an unknown id, the value would reach `func_184133_a` or `func_184134_a` unchanged either way. Removing the cast cannot alter what happens with a missing sound. The coordinate truncation to `BlockPos`, which rounds toward zero for negative values, is untouched. So are the server/client branching and the trailing `false` on the client call.

The same pattern exists in sibling procedures, and each needs the identical treatment. These include the Altered Leader Sword swing procedure with `hunter_guardian:totemrallentato`, the Soulless God Leader Blade right-click with `hunter_guardian:powerful_guardian`, and the Decay Scepter XII swing with `item.totem.use`. In each I drop the casts from both the server and client calls and remove the `SoundEvent` import, after confirming nothing else in that file uses it. There may be more procedures with the same generated pattern, so I should search the project for `(SoundEvent) ForgeRegistries` rather than rely on the ones I know about.

Testing is mostly about proving nothing moved. The project must compile with no unused-import or redundant-cast warnings in the touched files. In game, right-clicking in air with the Altered Leader Sword should still produce the same sound, stacked the same four times, at the same volume and pitch as before, in both single-player and on a dedicated server. Any existing test that counts or inspects sound calls for these procedures should still pass without modification.